The mod has no awareness of whether Better Combat is installed, so it cannot adjust its behaviour when the two run side by side. Speeds Core should detect Better Combat at startup so features can be made compatible with it when present and behave as before when it is absent.

The SpeedsCore constructor registers things on the mod event bus, sets up the client overlay through OverlayManager.init, and then records optional dependencies. Right now only GeckoLib is checked, by storing ModList.get().isLoaded("geckolib") in the public static isGeckoLibLoaded. There is no equivalent for Better Combat, so any code that needs to behave differently alongside it has no cheap way to ask.

I'll follow the existing pattern rather than invent a new mechanism: a public static boolean next to isGeckoLibLoaded, set in the constructor from ModList using the "bettercombat" mod id. That keeps the query consistent and avoids repeated ModList lookups elsewhere. The mod id string has to match Better Combat's actual id, which is worth double-checking. The flag is false until the constructor runs, so callers should read it only after construction. Code that uses it must not touch Better Combat classes directly when it's false, probably by isolating those references in separate classes; the call sites using the flag still need to be written or reviewed.